PointSearchFragment can crash when a posted UI callback runs after the fragment's view has been destroyed. This happens, for example, when the screen is left or the activity is torn down between tests. Such late callbacks should do nothing quietly instead of throwing.

Two places in PointSearchFragment post work onto a view and then look the view up again inside the runnable. The first shows a badge on measureChangesControlPanel, posted via saveButton. The second calls smoothScrollToPosition on pointRecycler after the adapter applies the new list. Inside the runnable, both use requireView(). That throws IllegalStateException if the fragment's view is gone by the time the message runs. The existing comment already says the view is looked up again because it may have changed, but requireView() turns "changed" into "gone" and then into a crash. The test setup now destroys the activity after each test, so this window probably shows up more often there.

I'll switch the inner lookups to view?.findViewById, so a missing view skips the work. The outer requireView() calls run synchronously at post time and can stay. One thing needs care: the badge block later calls requireContext(). I should check whether that can still throw after detach. A test should destroy the activity while these posts are pending and confirm nothing throws.